The bridge discovery fragments (SubsequentDiscoveryFragment, PushLinkFragment, DiscoveryFragment) look up their layouts and view IDs through the separate `IdRes` and `LayoutRes` holders in `hue.features.bridgediscovery`. These should go through the module's standard generated resource class instead. That way the references match the conventional Android resource scheme and stay in step with the layouts and IDs the module actually declares.

Right now SubsequentDiscoveryFragment inflates its view with `LayoutRes.fragment_subsequent_discovery` in `onCreateView`. It finds its toolbar with `_$_findCachedViewById(IdRes.discovery_toolbar)` before attaching the cancel navigation listener. PushLinkFragment and DiscoveryFragment use the same two holders for `fragment_push_link`, `pushlink_toolbar`, `pushlink_progress`, `fragment_discovery` and `network_prefix`. I want all of these resolved through the package's `R` class, using `R.layout.*` and `R.id.*`. The usual approach of switching to `R` keeps them tied to the resource names the build generates. The alternative is to keep adding fields to `IdRes`/`LayoutRes` as new IDs appear, which means maintaining a duplicate list by hand.

For this file the change is small. I swap the two imports for `R` and rewrite the two references. Every name stays the same, so behaviour should not change as long as `R` actually declares `layout.fragment_subsequent_discovery` and `id.discovery_toolbar`. That still needs a check, along with the entries the other fragments use. Other code that imports `IdRes` or `LayoutRes` probably has to move over too before those holders can be dropped. A test should inflate each fragment and confirm the toolbar is found and that tapping navigation triggers cancel.